Payment and order screens still call the money and image helpers under their "2"-suffixed names, MoneyUtils2 and ImageLoader2. Currency formatting and password hashing end up split across two similarly named helpers, and it is unclear which one is canonical. The pay dialogs, order detail and line order screens should all use the canonical MoneyUtils and ImageLoader helpers. Amounts, balances and the hashed payment password must come out exactly as they do today. The goal is one consistent helper per concern, with nobody left guessing which copy to change.

In this pay dialog, refreshAmountViews formats payInfo.payAmount into priceText. If balanceInfo is present, it also formats payInfo.balanceInfo.data.balance into balanceText, and it toggles noBalanceText and rechargeText by comparing the balance with payAmount. showPasswordDialog closes the soft keyboard, passes the formatted amount to the PasswordPopup, and in backPwd hashes the entered password with md5 before calling submitPayWithPassword. Every one of these calls goes through MoneyUtils2, and the method comment on showPasswordDialog names MoneyUtils2.md5 as well.

The fix is to swap the import and each call site to MoneyUtils and to update that comment so it does not point at the old helper. I am not adding a wrapper or an alias for MoneyUtils2. That would leave the "2" name alive, which is the confusion I want gone. PayDialogFt, AcOrderDetailActivity and LineOrderActivity use the same helpers and move to MoneyUtils and ImageLoader at the same time. Other files probably do too, so I will search the whole project for MoneyUtils2 and ImageLoader2 before I drop them. Any caller I miss will fail to compile.

The real risk is behaviour drift. I still need to confirm that MoneyUtils.asCurrency formats the same way as MoneyUtils2.asCurrency, including rounding, decimal places and zero. That matters because the package-order path in the order detail passes 0. MoneyUtils.md5 must also produce the same digest and encoding, or password payments will fail on the server. A small unit test should pin asCurrency for typical, fractional and zero amounts, and md5 for a known input against its expected hex string. The balance-versus-payAmount visibility logic stays as it is.